The opus list screen still depends on a dispatcher reference with an unclear name and on a ViewUtils import from an old package, so it no longer lines up with the shared utility and entity packages the other screens now use. The same migration is happening in the video play and home screens. The list should keep loading in the background, tied to the activity's lifecycle. The manage-mode method, the adapter's mode flag and its selection list should get clearer names that match the rest of the code. Users should see no change in behaviour.

Right now OpusListActivity starts its load with lifecycleScope.launch(m0.b_3, block = OpusListLoadCoroutine(this, null)). The dispatcher is an unclear field on c.a.m0, and the loader object is itself the coroutine block, with null in its second slot. The video play and home screens are moving the same call to Dispatchers.IO, so m0.b_3 is probably the IO dispatcher. I'll use Dispatchers.IO here too, and change ViewUtils to app.common.ViewUtils to match the OpusItemBinder imports.

I'll keep lifecycleScope rather than a global or custom scope, because the comment above the call depends on the load being cancelled when the activity is destroyed. The launch becomes a plain lambda. Inside it I construct OpusListLoadCoroutine with this@OpusListActivity and the coroutine's own scope, then call load(). The loader therefore needs that constructor and a load() method instead of acting as the block, and I'll change that class at the same time. It now runs on IO, so anything load() does to the adapter or the views has to go back to the main thread. I still need to check that inside the loader.

The renames are switchManageMode to setManageMode, the adapter's isManageMode to selectMode, and selectedList to selectedItems. The defaults stay the same: selectMode starts false, and each adapter starts with an empty ArrayList. Every caller has to move to the new names. OpusItemBinder casts holder.adapter to OpusListActivity.OpusAdapter and probably reads both the flag and the selection list. SelectAllClickListener and the manage/delete listeners probably call the mode switch. I'll search the project for the three old names before I build.

A test should check that manage mode behaves exactly as before. With manage=true, tvManage is selected and reads "全选", tvNum is gone, llSelectAll and btnDel are visible, and the adapter's selectMode is true. With manage=false, the text is "管理", tvNum is back, the other two views are gone, and btnClear's click fires to drop the selection. A second test should check that the list still fills from the background load, and that no load work continues once the activity is destroyed.